The generated protocol message classes, including CarrierTokenInfo, type their unknown-fields bytes with an unclear `c.i` type and call `i.a` and `.j()` on it. They should use the standard Okio byte-string type so the classes read clearly and build against the real Wire and Okio libraries.

Today CarrierTokenInfo's short constructor passes `i.a` as the empty unknown-fields value. The full constructor takes an `i` and hands it to the Wire `Message` super constructor. The adapter's `encodedSize` adds `value.unknownFields().j()` to the field sizes. Those names are unclear. From how they are used, `i` is probably Okio's `ByteString`, `i.a` its empty instance, and `j()` its `size()`. I don't want to keep an alias class, because Wire's `Message` and `ProtoAdapter` probably already expect `okio.ByteString`.

So I import `okio.ByteString`, use `ByteString.EMPTY` as the default and `size()` in `encodedSize`. The field checks stay the same: skip channel when 0 and data when "". The same swap is needed in SecCheckReply, RefreshRequest, LoginCallBackRequest, DeviceIdInfo, GetCarrierUrlsReply and the phoneSvr CarrierTokenInfo, and I still need to check the other generated classes for leftovers. A test should check that `encodedSize` matches the encoded byte length, both with no unknown fields and with some.